The handler class has picked up small bits of clutter that make it harder to read and maintain. One private boolean field is declared but, as far as I can tell, never used. The field holding the config file name taken from the "f" request parameter has a typo in its capitalisation. The image-resize path copies the image into a throwaway local before writing it. I want these tidied up with no change in behaviour, so later work on this class starts from cleaner code.

Today the class declares isSaveFileExt next to isPluginUpload, and I believe nothing reads or writes it. I still need to search the project to confirm there is no other use. The config file name is read from request.getParameter("f") into _configFIleName. It is then used in the configRequest branch three times: twice for the null or empty check that returns the "[FAIL]" message, and once to build configXmlFullPath with _configPhysicalPath and _systemSeparator. Near the end of the resize routine, bfimg is assigned to a local bi, and bi is only passed to ImageIO.write.

My plan is purely mechanical. I delete the unused field. I rename the config-name field to _configFileName at its declaration, its assignment and every use in configRequest. I also drop the bi alias and pass bfimg straight to ImageIO.write. I am not going to add accessors or restructure the config lookup. The goal is readability only, and a wider refactor would mix behaviour changes into what should be a no-op. Because the field is private, the rename cannot break callers outside the class. I do have to catch every reference, or the class will not compile. The canonical-path check that keeps config lookups inside the config folder stays as it is. Alongside this, the gzip handler's BOM write is being reworded to use a named value rather than a bare literal, in the same spirit.

For tests, I want to pin down the existing behaviour. A configRequest with a missing or empty "f" should still return the "[FAIL]" response. A valid name should still resolve under _configPhysicalPath. A resize should still write the image with the format that GetImageFormat picks and set rtn_value to 0 on success.